The callback handlers in the magazine session code give their captured fields vague names such as deps, target, first, second and context. These names don't say what each value is. Rename them so each field tells a reader its role, and keep behaviour exactly the same.

KeyedImageHandler captures a Session called deps, a url, a HashMap called target and an int key. When b fires with the delivered object, it casts that object to c.a.v.d0 and passes everything to Session.keepImageByKey. The name deps wrongly suggests a dependency bundle, when the value is the owning Session. The name target hides that the map collects images. The sibling handlers in the same package have the same problem, so I'm renaming them all together. In this class deps becomes owner and target becomes images, and the class comment now says "image" instead of "object".

I only rename. I don't introduce wrapper types to make same-typed arguments harder to swap, because that would touch Session's signatures. The argument order passed to keepImageByKey stays exactly as it is, and so do create's parameter order and the cast. Callers of create pass arguments by position, so they need no edits. A test should confirm that b still calls keepImageByKey with the same url, map, key and image as before.